The dog run screen misbehaves in several ways. With no tickets left, the popup appears but the dog still runs, and the server is left to refuse the award. It should stay at the start, with no award message and the balance unchanged. When the arrival request fails, or its answer carries no award, the screen may read some other request's answer. Instead it should say "인터넷 연결을 확인해 주세요." and close. The interstitial retry chain should also stop once its last network has failed, and it should stop when the screen closes, not keep loading ads.

The ticket check in the run button's click handler shows `roulette_nohart_pop` when `DeveloperKey.roulette_tiket<=0`, but nothing returns after that. The handler then resets the dog for a new run and keeps counting taps. So a user with no tickets walks the dog all the way to the finish, and only the server's refusal ("이용권이 없어 포인트가 지급되지 않았습니다.") keeps the award from being paid. The fix is to return right after showing the popup. The existing test that expected the refusal text then has to expect the opposite: after the popup, more taps leave `pointmsg` GONE and the balance at "포인트 300P".

The arrival request is the second problem. In `playing`, the background tasks share one `resultof` field with the balances request, so a failure can be read as a success using the balances answer. The dog screen probably has the same shared field. I still need to check how its finish task fills and reads that field. I want the arrival task to give back its own answer, the way `playing` now does by returning `resultof` from `doInBackground` inside a synchronized block. A null answer, or one without the award field, should then show the connection-failure toast and finish the activity.

Two tests pin this down. The first taps fifteen times, sets the stub server to fail `json.php`, and taps once more to arrive. The second points `FORM_TARGET_URL_Dogmartfinish` at the member-info URL so the answer has balances but no `pointmsg`. Both must end with the toast and `isFinishing()`.

The interstitial chain is the third problem. Every Facebook failure posts a retry one second later on a fresh `new Handler()`. In the Appodeal path, the delayed runnable falls back to `google_full()` after `DeveloperKey.facebookCnt` tries. In the `google_remove` path, it falls back to `facebook_full()`, and a Facebook failure there schedules `appodeal_full()` again, so the chain can loop forever. I'll add an `adFallback` flag. It is cleared when the ad is requested at the eighth step and set just before the last network is tried, and a failure of that fallback ends the chain. The Google failure path probably needs the same guard; I still need to check it.

Closing the screen is the other edge. Retries posted on throwaway handlers outlive the activity. I'll post them on one `adHandler` field and drop its callbacks in `onDestroy`. That is simpler than checking `isDestroyed()` in every runnable.

The ad tests run with both ad SDK stubs offline. One run goes to the third run's interstitial (the stub server asks for one every third run) and advances thirty seconds. It should then count exactly `1 + DeveloperKey.facebookCnt` "facebook 광고 로딩" log lines and one "google 광고 로딩". A second test destroys the activity after the first failed load and expects one Facebook load and no Google load. Since requests run on the AsyncTask pool, the tests need a settle helper that sleeps and runs the main looper in turns.